Sharing an image or video card "inside public" from the card view opens the influencer create-post screen with a set of intent extras. Those extras must use the same keys that the record/create-post screen reads: the reply flag, the media URL, the media type ("image" or "video") and the parent card id. Otherwise the shared media and its parent link are lost. The HLS branch of the media-source builder also calls a factory option through a one-letter name whose meaning is unclear. The card view should read plainly and stay in step with the screen it launches, with no change to behaviour.

Today both share paths in the card view, one for images and one for videos, build an Intent to InfluencerCreatePostActivity when shareInsidePublic is true. Each puts false for a reply flag, true for IS_FROM_SHARE, the media URI as a string, a literal type of "image" or "video", and this.cardId as the parent card id. Then each starts the activity and dismisses the dialog fragment. The keys come from constants on UserRecordActivity2 named IS_REPLY, MEDIA_URI, MEDIA_TYPE and PARENT_CARD_ID. Separately, when a URI's last path segment ends in ".m3u8", the HLS factory is configured with a call named f(true), and it is unclear what that does.

The extra keys need to line up with whatever UserRecordActivity2 now exposes and reads. I'm moving the card view to the EXTRA_-prefixed keys: EXTRA_IS_REPLY, EXTRA_INPIX_CARD_URL, EXTRA_INPIX_CARD_TYPE and EXTRA_PARENT_CARD_ID. IS_FROM_SHARE keeps its current name. I'd rather use the activity's constants than copy raw strings into the view, because a shared constant is the only thing that keeps sender and receiver in step. For HLS, I'm replacing f(true) with setAllowChunklessPreparation(true). It's the same boolean, but under a name that says what it turns on. The progressive branch stays as it is. Related work elsewhere is giving the mediation ad types readable names in the same spirit.

Both share paths need the same edit. If only one is updated, images and videos would reach the create-post screen in different shapes. The values must not change: reply stays false, the type literals stay "image" and "video", and the parent id is still this.cardId. I still need to check that the receiving side reads these exact constants with matching types, a boolean for the reply flag and strings for the rest. I also need to find any other caller that still uses the old names.

A test should start each share path with shareInsidePublic set and capture the launched Intent. It should assert that the target is InfluencerCreatePostActivity and check every extra under the new keys: reply false, from-share true, the URI string, the correct type literal and the card id. A second check should confirm that an ".m3u8" URI produces an HLS media source with chunkless preparation enabled, and that other URIs still go the progressive route.